The option listener animates the capture-options panel through a call to `P.a(activity.rootView)`, where both the class and the method have names that are unclear. Nobody reading the auto-scroll toggle code can tell that this call starts a layout transition. The call should be readable and should clearly start the delayed layout animation. The toggle behaviour must stay the same.

The listener in `OptionCheckedListener` handles the auto-scroll checkbox. When the box is checked, it only applies auto-scroll mode if the accessibility service is enabled and `AutoScrollService.getInstance()` is non-null; otherwise the box is unticked again. In both the check and uncheck paths it calls `P.a(activity.rootView)` right before changing `captureOptionsView` visibility and locking or unlocking the other boxes. From where the call sits, it is plainly meant to make the next layout change animate. Its name, though, hides that intent, and it ties the code to an opaque helper in `android.support.transition`.

I'm replacing both calls with `TransitionManager.beginDelayedTransition(activity.rootView)` and importing it from the same support transition package. That is the public API for starting a delayed transition on a scene root, so the behaviour should probably match, with the same default transition. Wrapping the call in a local helper would keep the indirection the code already has, so I'm not doing that. Other files still need a look for uses of `P`. I should also confirm the support transition dependency exposes `TransitionManager`. A test should check that toggling auto-scroll still hides or shows `captureOptionsView` and sets the speed-mode and manual-capture boxes correctly.